The Reader class works, but its method parameters carry generic names such as paramString, paramArrayOfByte and paramParcel, and a local count in readFromParcel is called just i. Reading addKey, parseBytes or the parcel methods means working out from context what each value is, which slows review and makes the key/result layout harder to follow. I want these names to say what they hold, such as the key being added, the bytes being parsed and the parcel being read or written, and stray noise like a needless cast cleared away. Behaviour must stay exactly the same.

Right now addKey takes paramString. It returns -1 when the string is null or contains '*'. Otherwise it stores the string joined to its index by '*' and returns that index. parseBytes takes paramArrayOfByte, keeps it in data only while parse runs, and does nothing when keys is null. readFromParcel and writeToParcel both take paramParcel. They move data, keys, a result count and then each result list in a fixed order. The count on the read side lives in a local named i, next to a loop variable j. clearResults assigns a null cast to Vector[], which adds nothing because a plain null already fits the field.

The problem is only readability. The names are unclear, so the Javadoc has to carry all the meaning. I'm renaming paramString to key, paramArrayOfByte to bytes, paramParcel to parcel, and i in readFromParcel to count, which matches the local that writeToParcel already uses. I'm also dropping the cast in clearResults.

In writeToParcel I'm keeping paramInt. The method reuses it as the loop index over results, so renaming it properly would mean adding a separate loop variable, and that goes past a pure rename. I'd rather keep this change to names only and leave that loop for a later cleanup. I'm also not touching the parcel read/write order, the '*' separator logic, or the locking on this.lock. The shape of each method stays the same and only the identifiers change.

Java parameter names are not part of a method's signature. Callers and any subclasses that override readFromParcel or writeToParcel should therefore be unaffected, though I'll still check for subclasses that refer to these names in comments or docs. No other file needs to change.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, a test should pin down four things. First, addKey returns -1 for null and for a string containing '*'. Second, successive valid keys return 0, 1, 2 in order. Third, a writeToParcel followed by readFromParcel gives back the same keys and result lists, including null entries, while a null results array, which is written as count 0, comes back as an empty array. Fourth, parseBytes with no keys leaves results untouched.